Shared app state is spread across several holders in different packages: global.AppGlobals, widget.AppGlobals, app.AppGlobals and store.AppStore. Each exposes its own ledger, refresh and event streams. Screens should all get the current ledger and change notifications from one place, so they agree on which ledger is active.

This statistics calendar fragment imports global.AppGlobals and observes two streams. AppGlobals.ledger stores the ledger, updates the title and reloads, because the period bounds depend on the ledger's start day. AppGlobals.refresh only reloads. Other screens use still other holders and names: ledgerData, eventLiveData, changeLiveData, currentLedger, liveData and AppStore.selectedLedger. A ledger switch posted on one holder can therefore go unnoticed by a screen listening on another. I am moving everything onto a single globals.AppGlobals with one ledgerLiveData. Here that means the import changes, and both observers are re-pointed at ledgerLiveData.

This is the simplest option. Introducing another bridge or a renamed refresh stream would keep the split alive. The trade-off is that the old refresh stream stops being a separate signal. Anything that used to post a refresh without changing the ledger probably needs a look, because it may no longer trigger reloadData here. Also, both observers now sit on the same source, so I should confirm how many reloads one ledger change causes. Every other caller must move too, including the Java activities, the import screens (pendingImport becomes importBean) and UserUtils.logout, which now posts null to userLiveData and ledgerLiveData. A test should check that posting a ledger updates ledger, the title and the data, and that posting null on logout does not crash updateTitle.